The popup menu helper and its two menu item binders refer to the multitype list library through single-letter names (`d`, `a`, `b`) instead of its documented classes and methods. Those calls are hard to read, and they probably do not line up with the library's public API, so the popup menus are fragile to build and to maintain. The code should use the library's ordinary adapter, registration and binder API, and the string and custom `Menu` popups should keep their behaviour: they show the given entries, and tapping one dismisses the popup and then reports the chosen item.

Both popup builders in `PopupWindowHelper` do the same thing. Each creates an `Items` container and passes it to a class named `d`, attaches the result to the RecyclerView with a `LinearLayoutManager`, and calls `a` twice: once with a class and a binder, once with the menus list. It then calls `notifyDataSetChanged`. `MenuViewBinder` and `CustomMenuViewBinder` extend a type named `b`. From the way they are used, `d` is probably the adapter, the two-argument `a` registers a binder for a type, the one-argument `a` replaces the list, and `b` is the item binder base. The names themselves are unclear, and I can't rely on them matching what the library publishes.

I will map each call to its plain equivalent, one for one, and not restructure anything. `d(items)` becomes `MultiTypeAdapter(items)`. The two-argument `a` becomes `register(String::class.java, ...)` or `register(Menu::class.java, ...)`. The one-argument `a(menus)` becomes an assignment to the adapter's `items` property. Both binders extend `ItemViewBinder`. Order matters here: registration still happens before the items are set, and `notifyDataSetChanged` still follows. After the assignment, the `Items()` passed to the constructor is just an empty placeholder that `menus` replaces, which matches what the old code probably did. I am leaving it in to keep the change mechanical. The click handling stays the same: dismiss first, then `resultListener.onDataResult(menu)`. The null x offset still falls back to 0.

The binder classes change together with the helper, because the register calls need `ItemViewBinder` subtypes. Any other code in the project that uses the same short names probably needs the same treatment, and I still need to check for it. A test should confirm three things for both popups: every entry in `menus` is rendered, the `String` and `Menu` types resolve to their binders without a missing-binder error, and a tap dismisses the popup before the listener receives the item.